In the phones list, a row whose entry has no phone number can still show a number. A recycled row keeps the number it showed before. Rows with an empty number should show no phone number line at all, so users never see a number attached to the wrong entry.

Right now `bind` in the `PhonesAdapter` view holder sets the title every time. It only touches `phoneNumberView` when `model.getPhoneNumber()` is non-empty, making it visible and setting its text. When the number is empty, nothing happens, and the doc comment says as much: the layout's visibility stays. In a RecyclerView the holder is reused, so a view that last bound a model with a number keeps that number's text and its VISIBLE state. The stale number then shows under the new title. A holder that has never bound a number shows whatever the layout defaults to.

The fix is to make the empty case explicit by setting `phoneNumberView` to GONE in an else branch. I'm choosing GONE over INVISIBLE so the row collapses instead of leaving a blank gap. I'll also update the doc comment so it says the view is hidden. I don't need to clear the text, because the next non-empty bind overwrites it.

A test should bind a holder with a number and then rebind it with an empty number, including null if `TextUtils.isEmpty` is relied on. It should assert the view is GONE after the second bind and VISIBLE with the right text after a later bind that has a number.